The privacy consent code is hard to read because several boolean and string parameters have meaningless names like `z` and `str`. In `PrivacyManager`, for example, it is not clear whether the flag passed to `checkConsent` skips the saved-consent shortcut or does something else. It is also unclear what the flag passed to `showProtocol` changes about the dialog. Maintainers have to trace every branch to learn what a caller's `true` or `false` means. The parameters should have names that state their purpose, and behaviour and the public method signatures callers rely on should stay exactly as they are.

In `PrivacyManager`, the boolean in `showProtocolDialog` and `showProtocol` picks between `R.string.privacy_again` and `R.string.privacy_content` for the body text. It also picks between `privacy_leave` and `privacy_disagree` for the disagree button. When set, it installs a `DisagreeClickListener` instead of a `CallbackClickListener`. So it marks a second showing of the dialog after a refusal, and I'll call it `again`. In `checkConsent`, the boolean bypasses the shortcut that calls `onAccepted` when the stored preference under `spName` is already true. It forces the dialog, so `force` fits. `setPrivacyUrl`'s string is simply the URL.

I'm renaming parameters only. I considered going further: splitting `showProtocolDialog` into two methods, or replacing the booleans with an enum. Either would change signatures that other classes and the game-side code probably call. A pure rename keeps the method names, parameter order and parameter types identical, so no call site needs to change. Parameter names aren't part of a Java method's binary signature, so existing compiled callers are unaffected.

Edge cases are about shadowing. `checkConsent` already has a parameter called `activity` that it assigns to `this.activity`, and I'm not touching that. None of the new names (`again`, `force`, `url`) clash with fields used in these methods, so no `this.` qualifiers are needed. The same cleanup is going on elsewhere. `CallbackClickListener`'s constructor flag becomes `agree`, matching its field. `SdkManager` and `SdkHelper` get parameters named `activity` (and, in `SdkHelper.setInitialized`, `initialized`) that shadow fields, so those need explicit `SdkManager.activity`, `SdkHelper.initialized` or `this.activity` qualification to keep assigning the field and not the parameter. Those are the spots where a careless rename would quietly change behaviour.

A test should confirm behaviour is unchanged. With `force` false and the preference true, `onAccepted` fires and no dialog is built. With `force` true, the dialog shows even if consent is stored. With `again` true, the leave text and `DisagreeClickListener` are used; with `again` false, the disagree text and a `CallbackClickListener` with agree false are used. `getPrivacyUrl` should return what `setPrivacyUrl` stored.